The county/cloud web tab picks its page address by choosing between two fixed hosts depending on whether the release server is in use. When the backend address is configured to anything else, this tab still points at one of those two hosts. It should load from whatever backend address is configured, whether release or dev.

Right now the adapter sets up a WebPageFragment and puts a "url" into its bundle by asking KotlinCoroutineBaseNetworkApi.Companion.isReleaseServer() and then choosing one of two hardcoded hosts. The web page's host is therefore tied to a release/dev switch rather than to the configured backend address, so any other server setting is silently ignored for this tab. My plan is to build the url from the configured base address plus the "service/#/pages/cloud/index" path. That removes the branch and keeps the page on the same host the network layer already talks to.

This relies on a base-url accessor on the Companion that returns the configured address with a trailing slash, because I append the path directly. That accessor probably still has to be added or exposed elsewhere, and I need to check the slash convention. I should also look for other places that hardcode these two hosts. A test should confirm that the bundle's "url" equals the configured base plus the path, with exactly one slash at the join.